On the medication list screen, each time the prescriptions load successfully, another tab-sync listener gets attached to the pager. These listeners pile up across reloads and all keep reacting to page changes. Reloads should leave exactly one listener linking the pager to the tab layout.

In the success branch of the prescriptions load, the code sets a new adapter on prescriptionViewPager and then calls addOnPageChangeListener with a freshly built TabLayout.TabLayoutOnPageChangeListener for prescriptionTabLayout. Any time this path runs again, for example after a retry or refresh, another listener instance is added. The earlier ones are never detached, so they pile up, and each page change fans out to every copy. Since each new instance is a distinct object, I can't remove the old one without holding a reference to it.

I'll keep a single listener in a lazily initialised property, built against prescriptionTabLayout on first use. That means the layout's views are already there by then. Before adding it, I'll call removeOnPageChangeListener with that same instance, so the pager holds at most one copy however many times the branch runs. Removing a listener that was never added should be harmless, so the first load works too. I could instead call clearOnPageChangeListeners, but that would also remove listeners that other code might register, so I'd rather remove just this one. A test should trigger the success callback twice and check that only one tab-layout listener is attached and that tabs still follow page swipes.